The balloon picker screens always turn on WebView remote debugging, so every shipped build lets the page contents be inspected over a debugger connection. Debugging should be on only in debuggable builds and off in release builds. The native ad these screens load is also never released when the screen closes. Only the banner is torn down, so the native ad's resources stay alive after the activity is gone. Both pickers should behave the same way.

Right now onCreate calls WebView.setWebContentsDebuggingEnabled(true) behind the API 19 check, so the flag is on regardless of build type. I want it tied to the build itself. Reading FLAG_DEBUGGABLE from getApplicationInfo().flags gives true for debug builds and false for release builds, and I don't have to maintain a separate switch. Passing that boolean straight into the same call, still inside the SDK guard, also sets debugging explicitly to false in release builds, rather than just skipping the call. The test can then check for an explicit false.

On ads, onDestroy destroys adView but leaves the NativeAd alone. The forNativeAd lambda gets the ad and hands it to the template, then drops the reference, so nothing can release it later. I'll add a nativeAd field, store the loaded ad in it inside the callback, and destroy it in onDestroy next to the banner, guarded by a null check. The ad may never load: no network, a load failure, or the screen closing before the callback fires. If the callback fires more than once, only the last ad is kept, which is acceptable for this screen. The cache-clearing block afterwards stays as it is.

The other picker activity has the same two problems and gets the same treatment. For tests, Robolectric's WebView ignores the debugging call, so I'll shadow setWebContentsDebuggingEnabled to record the last value. Then, when each picker starts under the test build, the recorded value should be exactly Boolean.FALSE, not null. The existing banner and template checks should keep passing.